The contacts screen's state holder is named ContactsViewModel2, but it is not a ViewModel. It is a plain object that the real ContactsViewModel builds and owns. The name makes readers think there are two competing view models. Several of its fields also have vague names, such as cache, pendingState and flagFlow. I want the holder and those fields renamed to say what they are, so that reading the contacts code no longer needs guesswork. Behaviour should not change.

ContactsViewModel currently takes the holder's qualified class name from Reflection.getOrCreateKotlinClass(...).getQualifiedName() and uses it as the saved-state key. If that name is null, it throws IllegalArgumentException. It casts any restored value to ContactsSavedState only when the instanceof check passes. It then builds the holder from appComponent's dependencies and the viewModelScope. Finally it registers a DefaultStateProvider under the same key. The holder is just ContactsViewModel's state, but its name suggests a second ViewModel. So I am renaming it to ContactsStateHolder everywhere it is referenced: here, ContactsDependencies, DefaultStateProvider, ContactFlow, VCardExporter, SelectionReducer, ContactsEventLambda, ContactsActions, ContactsFragment, ContactSelectionCollector, SearchTextWatcher, SelectionClickListener, and probably more. In the same pass I am giving its vague fields clearer names: cache becomes selectionHolder, pendingState becomes toolbarState, and flagFlow becomes showOnlySelectedFlow.

Because the key comes from the class name, renaming the class also changes the registry key. Saving and restoring still use the same expression, so a round trip within one build works. However, a bundle saved under the old name before an app update would probably not be found, and the screen would start from a null saved state. I could hard-code the old key string to avoid that. I prefer to keep the key derived from the class, so it cannot drift from the type it describes. Losing transient selection across an upgrade is acceptable. A test should check that a ContactsSavedState saved by the provider comes back into a fresh ContactsViewModel under the new key, and that a missing or mismatched value leaves savedState null.